The session list view contract still types its rows as the older folder model, BaseFolderModel. The rest of the app is moving to the newer file item model, FileItem. Session screens need to show, add and remove those newer items directly, so the list code no longer needs a bridge back to the legacy type.

SessionView currently extends BaseDataView parameterized with BaseActivity and BaseFolderModel. Its showDetail, addItem and removeItem methods all take BaseFolderModel. Any session list that already works with the newer app.model2.FileItem probably has to convert or wrap items before handing them to the view. I'll switch the generic argument and those three method signatures to FileItem, replace the import, and update the class comment so it describes the rows correctly. loadData, clearList and the ResultCallback-based flow keep their signatures.

I'm changing the type directly rather than adding FileItem overloads next to the old methods. Keeping both would leave two row types in one contract and make removeItem ambiguous about which item to match. Every implementer and caller of SessionView then has to change too: presenters, activities or fragments, and adapters that hold BaseFolderModel lists. I still need to check whether FileItem's equality supports removeItem the way BaseFolderModel's did. A test should confirm that adding and removing FileItem rows updates the list and that showDetail receives the same FileItem that was tapped.